HomeFragment still uses the old HTTP and cache library APIs: imports from com.net.http.request.options, CacheManager.get, and getAsObject. The rest of the app is moving to a single consolidated HTTP/cache library. HomeFragment must be brought onto it so it compiles, and so the home screen keeps its cached-home behaviour.

HomeFragment imports HttpMethod and RequestParams from com.net.http.request.options. Other classes in the app now take these from com.net.http.request.core. It gets its cache through CacheManager.get(context) and reads the "HomeTime" entry with getAsObject. In the consolidated cache API, the accessor is CacheManager.getInstance, reads go through get, and the timed write that HomeRequestCallback performs becomes put with an expiry argument of 10800. So the fragment no longer compiles against the library the rest of the app uses. I am only renaming, not adding a compatibility shim. Every caller is being moved to the same package layout, and a shim would keep two APIs alive.

The behaviour has to stay as it is. loadHome casts cache.getAsObject("HomeTime") to SliceMenu. If that returns non-null, it binds the cached slices and skips the request. If it is null, it falls through to the network path. I need to check that the new get returns null once the expiry has lapsed, the way getAsObject did. The comment about the "HomeTime" expiry in loadHome also needs updating. A test should pin two things: a fresh "HomeTime" entry suppresses the request, and an expired one triggers it.